The notifications screen misbehaves with paging. When the next page arrives, the list jumps back to the top instead of staying where the user scrolled. After a short page, which must be the last, the screen keeps asking the server for further pages. A success reply that carries no notification list crashes the screen rather than showing "Notification list is empty". Users should be able to scroll through their notifications without losing their place, without needless requests, and without a crash.

In the success branch of NotificationActivity, the check that decides whether more pages may follow uses `notificationListArray != null || length() >= Constant.lazyLoadingLimit`. When the array is non-null, that condition is always true, so loading is set even after a short page. When the array is null, the second half dereferences it and throws, and the loop below also calls `length()` on it. The check needs `&&`, and the loop needs a null guard. After each page the code also builds a new NotificationAdapter and attaches it. That resets the RecyclerView to the top, even though the adapter from init already holds modelArrayList. Calling notifyDataSetChanged on the existing adapter is enough and keeps the scroll position.

The scroll listener decides for itself when loading ends: it flips loading to false once the list grows, then back to true when the user nears the end. So the screen's own "last page" decision is overwritten and another request goes out. I am making loading the screen's signal only, meaning more pages may follow. The listener then asks for the next page only while loading is true, the item count has grown past the last request, and the last visible row is within VISIBLE_THRESHOLD of the end. That gives one request per growth, and none after a short page.

The tests should pin down three things. In the paging test, after page two loads, findFirstVisibleItemPosition stays above zero. Row 11 shows the expected date. After the looper settles for a second, the server log shows page=2 but never page=3. A second test opens the screen with no network and checks the "Internet is not connected" message. It then feeds getSuccessResponce a status-1 reply without a list and expects "Notification list is empty".